On the DMT customer registration screen, once a user submits a wrong OTP they cannot fix it. Typing the correct code and tapping create again keeps using the old value. A corrected OTP should be accepted on the next tap without reopening the screen.

In RegisterDMTCustomer's createUser click handler, the field otp is read from textboxotp only while it is empty. After the first tap with a wrong code, otp holds that code, so later taps take the else branch and never read the box again. The "OTP does't match" toast comes back even after the user corrects the box. I will read textboxotp on every tap before the empty check, so the current contents always win. An empty box still goes into the first branch, which probably shows "OTP not found". The inner re-read there becomes redundant but does no harm.

The existing test hides the bug because it starts a fresh registration activity for the success path. Instead, it should reuse the activity that got the mismatch. The test puts the correct otp into textboxotp and clicks createUser. It then expects a started activity and the "You Have Been Registered Successfully" toast.